ListContent, the restartable composition lambda that replays HorizontalItemRow, is typed against an interface called xPeP.SDnQbzk_2 and returns EatfmkS.lVpmtaly_2.SAofM. Both names are unclear. It should be declared as a plain two-argument Kotlin function returning Unit, consistent with its sibling composition lambdas, so it is readable and interoperates with ordinary Kotlin function types.

ListContent stores the entry list, column count, item width and height, item builder, list state and a flag word. Its invoke computes updated changed-flags from flagCode with bit 0 set, then calls WeatherUiUtils.HorizontalItemRow with the captured values. It then returns the unclear EatfmkS.lVpmtaly_2.SAofM. That value is used as the unit result, and the class implements xPeP.SDnQbzk_2. These names hide what the contract is. The sibling lambdas in the same family, such as ToggleContent, IconContent, TextFieldContent and the coroutine classes, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I want ListContent to do the same.

I will keep the change to the type signature and the return value. The forwarding logic and the flag computation stay exactly as they are. If I added generic parameters here, this class would no longer match the raw Function2 form the other content classes use, so I won't. Callers that cast to or store the old interface probably need a look so they accept Function2. A test should confirm two things. The replayed call receives the same arguments and flags as before, and invoke returns kotlin.Unit.INSTANCE.